The page size of 20 is typed as a bare literal in many list screens. It appears in the "size" or "pageSize" request parameter and again in each load-more check that compares the number of rows returned. If these copies drift apart, paging either stops early or never stops. The size should be defined once and used everywhere, so the request and the check always agree.

In this activity, getParams sends "size" as 20 for the video list (sendFlag 2) and for the comment list (sendFlag 4). The response handlers decide whether paging continues by checking whether dataList or commentList holds exactly 20 rows. A full page calls loadMoreComplete, and anything shorter calls loadMoreEnd. That only works while the number sent and the number compared are the same. Today each is a separate literal, and the same pattern repeats in DiscoverTab2Fragment, PlayVideoFragment, PlayOneVideoActivity, FollowFragment, MyCommentTab1Fragment, AccountDetailFragment, CommentDetailActivity, GoodsDetailActivity and HomeFragment2. One of those files even carries a comment warning that the two 20s must match. I'm moving the value into a single PAGE_SIZE in CommonConstants and pointing every request and every equality check at it. I'm not deriving the check from the request map, because that would mean threading the param through each callback for no gain.

The behaviour has to stay the same: the value is still 20, the check stays an exact equality, and the branches such as loadMoreEnd(true) for short totals are left alone. FollowFragment uses "pageSize" instead of "size", and that key must stay as it is. Comments that still say "20" become slightly stale, so they are worth a glance. Other files probably hold more literal 20s that need checking. A test should pin down that a response of exactly PAGE_SIZE rows keeps load-more enabled and a shorter one ends it.